The About screen's update prompt (job 14) has no end-to-end coverage. When the release server advertises a newer version than the installed one, About should show an update offer that names the new version. Tapping that offer should open the update sheet with the release notes. Today nothing checks this path through the real navigation from Home to Settings to About against a server that reports a newer release, so a regression in the prompt would go unnoticed. I want a test that pins this behaviour down.

The settings test class already walks from HomeActivity into SettingsActivity and then AboutActivity using PrayHost.next. It asserts that tvVersion reads "1.5.2". That covers the static version label only. The update offer depends on what the server returns, and no test drives it. I want a second test that uses the same navigation but feeds the app a server whose app-version.json describes a newer release.

I won't change the shared stub data, because the existing test and probably others rely on it. Instead I'll copy stubs/server/data into a temp directory and overwrite app-version.json there with code 54, name "1.6.0" and a small HTML body. Then I start StandInServer on port 0 so it picks a free port. I point the app at it through the valvovan.sourceUrl, mediaUrl and apiUrl system properties before PrayHost.start(). I'm assuming the app reads those properties at startup, which still needs a check. The new version code has to be above the installed build's code, probably true given "1.5.2", but I should confirm it.

The version check is asynchronous, so I'll wait with PrayHost.idleUntil rather than asserting straight away. The test should pin down three things. First, containerUpdate becomes VISIBLE. Second, btnUpdate's text contains "1.6.0". Third, clicking btnUpdate adds an AppUpdateDialog to About's supportFragmentManager. I'll stop the server at the end. Stopping it in a finally block would be sturdier, since a failed assertion skips the stop. The existing @After with stopKoin still handles the rest of the teardown.